The pending-play resolver is bound to a synthetic inner receiver class of the floating player service, `FloatingPlayerService$11`. It should be created with the service itself so the download-complete path ties directly to the service. That keeps the code readable and in line with the downloaded-video player's runnable.

PendingPlayResolver is a Runnable that, when a download completes, finds the waiting play request and restores it from the local file. Today it holds a `FloatingPlayerService$11` as its receiver, both as a field and as a constructor parameter, and `run()` copies that into a local of the same type. The `$11` type is an anonymous receiver class. Its name says nothing, and it ties the resolver to however that class happens to be numbered. The runnable for the downloaded-video player is moving the same way: it now takes `DownloadedVideoPlayerActivity` directly instead of reaching through `receiver.this$0`.

I am switching the field, the constructor and the local in `run()` to FloatingPlayerService. Every caller that builds the resolver from inside the receiver callback probably has to pass the service instance instead, and I still need to check those call sites. The body of `run()` may dereference members on `r` that exist only on the inner class, or reach the outer service through it, so that needs a look too. A test should finish a download for a pending request and check that playback resumes from the local file.